Repositories translate caught exceptions into result states in several different ways. The search products repository calls an error-resolving function from a separate package, while the others call the shared `ErrorMapper`. I want every repository to go through one consistent `ErrorMapper` entry point so error handling stays uniform and easy to follow.

Right now `SearchProductsRepositoryImpl` imports a bare `resolveError` from `com.melrivo.darkstore.repositories.errorMapper`. In its catch block, after possibly calling `clearUseCaseList()`, it passes the exception, `SearchProductsResult.NetworkErrorState` and `SearchProductsResult.UnknownErrorState` positionally. The other repositories differ too. `CategoriesRepositoryImpl` uses an extension-style call with `onFailureReturn`/`onEmptyReturn`. `ForYouRepositoryImpl` already calls `ErrorMapper.resolveError` but with parameter names like `onResolveBadRequest`. I'm settling on the `ErrorMapper` object in `com.melrivo.darkstore.repositories`, with parameters `networkError`, `serverError` and `cancelled`. I'll qualify the call explicitly rather than import the member, which matches the ForYou style and makes the source obvious.

In this file I only change the import and prefix the call with `ErrorMapper`. Because the search call passes its states positionally, I still need to check that the remaining arguments line up with the object's parameter order, so the network state lands in `networkError`. The lower-case `errorMapper` package probably becomes unused and needs a look. A test should check that an `IOException` yields `NetworkErrorState`, that some other non-network exception yields `UnknownErrorState`, and that the clearing branch still runs.